The DAO classes wrap the result of getAll(map) in explicit casts to Collection of the cargo type, even though the call already returns that type. A few also have other casts that do nothing, such as casting a freshly created cargo array to its own type, or casting the map or cargo argument to the type it already has. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE. The casts should go, and the DAOs should behave exactly as before.

In PmProviderChildAssocDAO, getReturnCargo and three query methods call getAll(map) and cast the result to Collection<PmProviderChildAssocCargo>. The three query methods filter on PROVIDER_ID, on CASE_NUM, or on a where clause built with a StringBuilder. The cast is only worth keeping if getAll returns a raw or wider type. I expect that each generated parent class, such as PmProviderChildAssocGenDAO, declares getAll with a return type generic in its own cargo, so the cast adds nothing. I need to confirm that before removing it. If getAll actually returns a raw Collection, dropping the cast turns a cast warning into an unchecked-conversion warning, which gains nothing.

The fix is to assign the call straight to the typed variable and leave the toArray handling as it is. Code nearby suggests other routes: adding @SuppressWarnings, or making the local a raw Collection as the InDifsla DAOs do. Both only hide the noise, so I won't use them. The same pattern runs through the other DAOs, and I'll clean it up in each one. That includes the T10xx app DAOs, VItrhAnswers, VDcAuthRepSummary, VCmbWorkerInformation and VDcCaseIndvidualAddresses. The InDifsla DAOs also cast new arrays to their own type and cast arguments to their declared types. VDcAuthRepSummaryDAO casts the result of FwServiceFactory.create(ILog.class) to ILog. That last cast can only go if create is generic in the class it is given, so it needs checking too.

Behaviour should not change. Each array is still sized from coll.size(), and an empty result still gives a zero-length array. The generic cast is unchecked, so its removal drops no runtime check. The existing DAO tests should pass unchanged, and the real check is that everything compiles with fewer warnings. A quick test that an empty getAll still yields an empty array is cheap insurance.